When the last friend is removed from the friend list, the screen shows the "no friends" placeholder, but the list adapter is never told the data changed. The list can keep showing stale entries. It should refresh in both cases, empty or not.

In the runnable posted with runOnUiThread, mAllFriends is reloaded from the friend data manager with the user's own entry filtered out by removeMyself. If the array is empty, the code sets the empty_list_message text to friend_list_no_friends_you and makes empty_list_layout visible. The existing comment says the adapter is notified only in the non-empty branch. So the adapter probably still reports the old rows, since its backing data changed without notification. The list behind or around the placeholder can then show stale friends, and tapping one might point at data that no longer exists.

The fix is to call mFriendListAdapter.notifyDataSetChanged() in the empty branch too, and to update the comment to match. I could move a single notify call above the if, but that means reworking the other branch, which I haven't checked closely. Adding the call to the empty branch is the minimal change. I still need to confirm the adapter reads mAllFriends, or a reference updated from it, so that notifying actually reflects the empty array. A test should go from one friend to zero and check that the adapter count is zero and the placeholder is visible.